The LotManager interface has two sets of names for the same operations. One set is descriptive, such as supportsReservations, getLotsForItem, getLastLot, reserveLot and cancelReservation. The other is a set of one-letter overloads, a() and b(...), that only forward to the descriptive methods. Callers in the item editor use the cryptic names, which makes lot handling hard to read and easy to misuse. The interface should expose only the meaningful names.

In LotManager, each of the default methods a(), a(ItemKey, Amount, boolean), a(String, Amount, ItemKey), b(ItemKey, Amount, boolean) and a(ItemKey, Amount) just calls a descriptive method: supportsReservations, getLotsForItem, getLastLot, reserveLot or cancelReservation. These one-letter forms add nothing. Because a() is overloaded four ways and differs only by parameter types, a reader has to work out which one is meant at each call. I'm dropping these aliases and keeping findLots and releaseLot, which are readable names. I considered the other direction, marking the aliases deprecated and keeping them, but they have no meaning of their own, so keeping them only extends the confusion.

Removing them breaks any caller that uses the short names. In ItemEditorFactory the lot-selection path calls lotManager.a(...) to fetch lots, a() for the reservation-support checks that throw ITEM_LOT_UNSUFFICIENT_QUANTITY or ITEM_LOT_NO_LOTS, b(...) to reserve whole or partial lot quantities, a(lotLabel, null, ...) for getLastLot, and a(key, amount) in the error rollback. Each call switches to its descriptive target. Behaviour shouldn't change, since the defaults were pure delegation. One thing still needs a look: an implementing class might override a short name, which would leave behaviour orphaned. Other callers across the project also need a search. A stale comment in ItemEditorFactory still mentions lotManager.a() and should be updated. Existing tests for lot reservation and rollback should keep passing unchanged.